The key handler sends device keys to the wrong table controls. Today the four actions map to left flipper, accumulator, aux and right flipper, and they are reached through an older context accessor that the game stage no longer exposes that way. Players need key 0 to fire the right flipper, key 1 the left flipper, key 2 the plunger and key 3 a nudge. Input should also be ignored while the focus overlay is up, so that key presses during that overlay do not move anything on the table.

Right now startAction and the matching release path get the main menu through GameContext and call press/release on accumulator, leftFlipper and auxControl, and press on rightFlipper. The pause check also tests rightFlipper.locked, which is no longer the right gate. The stage now holds flipperLeft, flipperRight, plunger and focusOverlay, and other code such as ToggleSprite already gets them through GameCore.getMainMenu(). So I am pointing this handler at the same accessor and fields, and setting the action order to 0 right flipper, 1 left flipper, 2 plunger, 3 nudge. I am also updating the class comment to match.

Flippers use press/letGo, the plunger uses activate/deactivate, and index 3 calls focusOverlay.requestTap(). Index 3 gets no release case, since a nudge is a single tap with nothing to let go of. The gate becomes focusOverlay.active. I keep the isPaused check and the keyDown guard, so auto-repeat still fires only once. One thing to watch: the release path has no overlay check. If the overlay turns on while a flipper is held, letGo should still run so the flipper does not stay stuck up. A test should check each index reaches the right control, that nothing fires while paused or while the overlay is active, and that a repeated keydown without a release does nothing.